The org tree report breaks when an organization in the tree has no sortcode. Sorting the collected rows assumes every row has one and fails on the missing value. Such orgs should still appear with their rows, and they should sort ahead of orgs that do have a sortcode.

In OrgTreeReportDataDetailHelper, the comparator passed to Collections.sort calls Integer.parseInt(o1[3].toString()) on each row's sortcode. When an org's sortcode is null, that toString call throws, and the whole report fails. I treat a null sortcode as 0. That keeps the existing ascending comparison and puts these orgs first. Skipping the rows would make them vanish from the report, which is wrong. Because the sort is stable, a header row and its children that share the missing code still keep their insertion order, so I note the null rule in the existing comment.

In the test, the org helper takes a primitive int sortcode, so it cannot save a null. I change it to Integer. Then I add a leaf org "West" under 1001 with a null sortcode. The test should check that its row keeps a null sortcode and sorts before the Group header at 10, and that the 合计 total row still comes last.